On the registration screen, when sending the SMS captcha fails because the server can't be reached, the automatic retries seem to happen only on the first tap. A later tap on the captcha button after the timeout message does not get the same retry attempts. The button can also be tapped again while a send is still running. Every tap should get the full retry budget, and the button should not accept new taps while a send is in progress.

The registration captcha test points the server property at a dead address and taps `user_register_btnCaptcha` once. It then drives the main looper until `user_register_alert_mobile` shows the timeout text, counts each pending delayed task as a retry, and expects 2 retries. That covers only the first tap. In the activity, the `captcha_retry` counter that limits the delayed `ACTION_SEND_CAPTCHA` resends is probably never reset from the click path. So a second tap starts with a used-up budget and fails at once. I'll set `captcha_retry` to zero in the `user_register_btnCaptcha` click branch. Resetting it inside `sendCaptCha` would not work, because the retry handler calls that method too. I'll also disable `btnCaptcha` before the executor runs and enable it again on `ACTION_SEND_CAPTCHA_FAIL`. The `ACTION_SEND_CAPTCHA` retry has to enable it before calling `sendCaptCha`, which disables it again. Removing `ACTION_SEND_CAPTCHA_TIMER` in `onDestroy` stops timer messages from reaching a dead activity. The forget-password and edit-mobile screens need the same disable/enable and cleanup.

The test should tap twice and expect 4 retries in total, so a second tap must retry just like the first. Before each tap it has to clear the alert text. Otherwise the wait loop sees the timeout message left over from the first round and exits right away. The server property is still restored in the `finally` block.